The expert list fragment no longer fits the shared base fragment that the other list screens use. It overrides a setup hook the base class no longer calls, and it reaches the loading indicator and the empty/error view through static calls that don't match the views the base class now provides. Because of this, the screen probably doesn't build or set itself up. It should work the same way its sibling fragments do. The loading spinner, the empty and error messages ("暂无专家数据", "获取专家数据失败", "网络异常") and the retry action should all behave as before.

Right now ExpertListFragment sets itself up in an `onInit` override. That override sets the layout, registers with EventBus, builds the views, shows the loading indicator and starts `loadExperts`. Every loading and error interaction goes through what look like static helpers. `LoadingIndicator.showView`/`hideView` handles the spinner. `EmptyStateView.setErrorMessage`, `setErrorVisible`, `setNetError` and `setRetryListener` handle the error page. The network check passes `getFragmentContext()`. The sibling fragments extend the same BaseModelFragment, and they are moving to an `onInitView` hook with inherited `loadingView` and `errorView` instances. This fragment is out of step with them, so its setup hook probably never runs, and its static calls no longer match what the base class hands out.

I'll follow the siblings rather than keep a local adapter or wrapper that imitates the old static API. The base class already owns these views and their lifecycle, and a wrapper would only hide the mismatch. So the override becomes `onInitView`, and each static call becomes a call on the inherited instance. On the error view, `setLeftText` sets the message, `setLeftEnabled` shows or hides it, and `setLeftClickListener` attaches the retry handler. `setNetError(isNetError)` stays as it is. WaitAnswerFragment instead maps its retry-visibility flag onto `setRightEnabled`, so I need to check that `setNetError` still exists on the error view type and still controls the retry button. Otherwise the retry affordance on net errors could silently change.

For the network check I'll use `getContext()`. The siblings call `getAppContext()`, so I should confirm which one the base class expects. Also, `getContext()` can return null once the fragment is detached, and `checkNetwork` might run from a late retry or load-more callback. Whether `NetworkUtil.isNetworkAvailable` tolerates a null context still needs a look. The EventBus registration keeps its place in the setup hook, so it stays paired with the unregister in `onDestroy`. I need to confirm that `onInitView` runs once per instance, because a second `register` would throw.

The control flow itself shouldn't change. On the first page (`loadMode == 2`) an empty result clears the adapter and shows "暂无专家数据". A null or empty response shows "获取专家数据失败". On load more, no error page is shown, so the existing items stay visible. A page with fewer than 10 items sets no-more. `showExperts` hides the error view before it renders. `resetLoadState` hides the loading view and calls `refreshComplete(10)`.

A test should check these points:
- The setup hook actually runs and shows the loading view.
- A network failure hides the loading view, sets "网络异常" and shows the error view with `isNetError` true.
- An empty first page and a failed first page each set their message and show the error view with `isNetError` false.
- A failure during load more leaves the list untouched.
- Tapping retry on the error view triggers a reload.
- A successful load hides the error view.